The game-consent code for tours is written against interfaces named for sight visits. DefaultGameOverviewViewModel, RevokeConsentViewModel, TourViewModel, GameGeofencingController and their factories check and store a player's consent through SightChecker.isVisited, SightMarkerUnvisited.markUnvisited and SightMarkerVisited.markVisited. Granting consent reads as "mark unvisited" and revoking it reads as "mark visited", which is easy to get backwards. These dependencies should be named and typed after what they do: checking, granting and revoking game consent for a tour id. Behaviour must not change. The aim is that the consent flow reads correctly and cannot be confused with the separate visited-sights tracking.

Today the overview view model seeds consentGranted from isConsentGranted.isVisited(tourId). The same call sets the initial isActive in GamePlayStatus. A collectLatest on the StateFlow writes the value back, which means grantConsent.markUnvisited when it is true and revokeConsent.markVisited when it is false. The logic is right, but the names say the opposite of the intent. The adapter behind "grant" is SightResetAdapter, whose parameter is called sightId. Anyone reading the code has to translate every call in their head. Meanwhile a real visited-sights repository lives nearby, so the confusion is a real risk.

I'll introduce three consent-specific interfaces: IsGameConsentGranted with isGranted, SetGameConsentGranted with setGranted, and SetGameConsentRevoked with setRevoked. Each takes a tourId. I'll rename the adapters to match: GameConsentStatusAdapter, GameConsentGrantAdapter and GameConsentRevokeAdapter. A cheaper option is to keep the old types and just rename the parameters. I'm not doing that, because the types are exactly where the misleading meaning lives, and DependencyFactory's interface return types are meant to limit what callers can reach. The grant adapter will call repository.grantGameConsent instead of markUnvisited. I need to confirm that DatabaseProvider offers that method and that it writes to the same storage as before, so existing consent survives. The status and revoke adapters need the same check.

The change has to reach every consumer: the overview view model and its factory, RevokeConsentViewModel, TourViewModel and its factory, GameGeofencingController, and DependencyFactory, including the second place it builds the grant use case. Tests should pin down three things. First, the initial consent and isActive both reflect isGranted. Second, toggling consent calls setGranted or setRevoked with the tour id. Third, the stored value is rewritten once when the view model is created, since the StateFlow replays its current value. I'll also test that the controller starts the service only when isGranted is true.